Leaving a screen through the drawer briefly brings back whatever screen was under it. When a new user finishes the personal trainer setup and lands on the dashboard, choosing Home from the drawer briefly revives the setup wizard, and it can change the goal weight the user just picked. In the same way, a drawer entry chosen on a second genres list or a meditation track may not stay shown. Choosing a drawer entry should go straight to that screen and leave saved choices alone.

In `navigateToFragment` the activity calls `popBackStack()` and then commits a `replace` into `content_frame`. Without reordering, those run as two separate operations. The pop really resumes the screen under the popped one, and only afterwards is it swapped out. For the trainer flow, the screen under the dashboard is probably the wizard. Once it is resumed, it probably re-runs its setup and sends a target weight to the server, which overwrites the goal. I set the test goal to 121 instead of 100 so a reset to some earlier value cannot look like success. After leaving, I assert that the status still reports "121".

The better fix is to allow reordering, not to make the wizard's resume harmless. With `setReorderingAllowed(true)` on both the back-stacked transactions and the drawer swap, the fragment manager folds the pop and the replace into one net change. The intermediate screen never gets a view or a resume. This also covers the media cases. A genres list or meditation track opened from another list could briefly come back and load its own content after the chosen drawer screen appears. I apply the flag to every back-stacked `replace` in the activity (prototype, plan, music plan, `listMusic`, profile) and to the drawer swap, because the pop only folds with transactions that allow it.

The failure comes from answers that arrive after the target screen already shows. So the tests must keep the main looper running for a while after `awaitMain` succeeds. I add a `settleMain` helper in the test support code for that. The trainer test taps drawer position 2, waits for `HomeFragment`, settles, then checks the goal. The two media tests choose Favorites at position 3, settle, and then assert that Favorites is still shown.